The shared theme helpers (the pill container, the card, section headings and the composition local that supplies the colour palette) are reached through a class name that does not say what it is, and the colour local is named differently from its siblings. The same helpers show up under different names across the screens. That makes the main content, profile list and dot screens harder to read and search. I want one clearly named theme entry point used everywhere, with every screen looking and behaving exactly as it does now.

Right now this composable goes through `ThemeKt` for the theme helpers and the colour local, while the rose colour and text styles come from `PaletteDefaults` and `PairingTextStyles`. It calls `ThemeKt.Pill` for the cached-profile pill and for the websites block, `ThemeKt.Card` for the rose card above the profile name, and `ThemeKt.Heading` for the "Websites" and "Apps" headings. It also reads `app.ui.ThemeKt.LocalColors` so that `composer.k` can resolve the current `OffoPalette`, which provides `text` and `secondary` for the `q0.x2.b` text calls. Some of these references use the full `app.ui.` prefix and some don't, so a search for one form misses the other.

The need is naming, not behaviour. `ThemeKt` tells a reader nothing about what the class holds, and `LocalColors` is the only member with a capitalised field name. I'm moving to a single theme holder named after what it is, `AppTheme`, with the palette local as `localColors`. That matches how the other files refer to it once they're updated, so every screen uses the same name.

I considered keeping `ThemeKt` as a thin forwarder, or adding aliases so old and new names both work. I'm not doing that. Two names for one thing is exactly the problem, and forwarders would let stale call sites survive unnoticed. A plain rename at every call site makes the compiler find any reference I miss.

The main risk is accidentally changing a call while renaming it. Each composable call carries trailing integer arguments, such as 3072 and 6 on the cached pill, 384 and 0 on the card, 3456 and 3 on the websites pill, and 390 and 0 on the "Apps" heading. These are changed/default masks tied to parameter positions. They are only still correct if `AppTheme.Pill`, `Card` and `Heading` keep exactly the same parameter order and defaults as before, so I leave them untouched and make sure the signatures don't move. The `b1.k_2.d` keys (-878250018, -1399186292) stay the same too. The `localColors` local is still cast to `app.ui.OffoPalette` here. In the dot screens it is cast to `AppColors`, which still needs a look to confirm both casts match what the local actually provides. I'll keep the existing casts as they are.

This has to land together with the other screens. The dot screens switch their headings and colour lookups to the new name. The profile list now reaches the info row, info card and cached lambda through `DotScreensKt`, and what used to be `loadingIndicator` becomes `divider` there. `DotScreenLambda` drops `OffoCard` in favour of `Pill`, which deserves a check that the pill renders the dot card the same way with its zero padding. The defining theme file itself, and any remaining imports of the old names, must be updated as well. A project-wide search for `ThemeKt` and `LocalColors` should come back empty before I'm done.

To verify, a clean build is the first check, since any leftover reference fails to resolve. Beyond that, UI checks should confirm that the resolved-profile branch still draws the rose card followed by the profile name in the palette's `text` colour with the 28-size title style. The websites section should still show the "Websites" heading, the padded pill, the German caption in `secondary`, and the "Apps" heading with its top offset. A screenshot comparison of these screens before and after would confirm that nothing visible shifted.